The recitation-category model duplicates the structure of the accompaniment-category model: a data list of entries with an id and a name. Make it reuse that shape so the two category responses stay in sync and can be handled by the same code.

Right now ReciteAllType defines its own data list and a nested DataBean holding only an int id and a String name, each with getters and setters. The findAllCategorys response has the same shape as AccompanyAll, so this is a second copy of that structure. The copies can drift apart, and code that shows categories has to deal with two unrelated bean types. I'll keep ReciteAllType as an empty subclass of AccompanyAll instead of deleting it, because callers and the fastjson parse call probably still name it. Subclassing lets that code compile unchanged.

I still need to confirm that AccompanyAll's data field and its inner bean expose id and name under the same JSON keys and with compatible types. Otherwise fastjson will quietly leave fields unset. Any code that refers to ReciteAllType.DataBean will have to switch to AccompanyAll's nested type. A test should parse a sample categories payload into ReciteAllType and check each entry's id and name.